The video-with-selection type used on the add-to-hidden screen has the name VideoItem2. The name says nothing about what the class is. It is a VideoModel subclass that adds a selected flag, and the trailing "2" suggests a second version of something that does not exist. Readers of the adapter, the cache, the hidden-video provider and the add activity cannot tell from the name that it extends VideoModel. Rename it so it reads as an extension of VideoModel, with no change in behaviour anywhere it is used.

Today VideoItem2 extends VideoModel and adds only an enable flag, which is the per-item selection the adapter draws. The adapter holds a list of these items. It binds each one with Glide from its path and forwards taps to OnVideoClickListener.onVideoClick, with no null check on the listener. VideoCache keeps them and dedupes by path. HiddenVideoProvider.getListByAlbum builds them from cursor rows, skipping rows whose file no longer exists on disk. The name is the only problem. Nothing in it connects the class to VideoModel. The parameter in AddVideoHideActivity's onVideoClick is already called videoModelExt, which hints at the name the type should have had.

I'm renaming the class to VideoModelExt and moving its file to match, in the same package. I'm not folding the flag into VideoModel itself, because that would give every VideoModel a selection concept it doesn't need. I'm also not wrapping the model in a separate holder, because that would change getPath and isEnable call sites throughout. The plain rename keeps the constructor signature and every method identical.

Every reference has to follow: the import, the field, setVideos, onBindViewHolder, onItemClick and the listener interface in this adapter, plus VideoCache, HiddenVideoProvider.getListByAlbum and AddVideoHideActivity. getListByAlbum is an override, so AbstructProvider's declaration probably mentions the type too and still needs a look, as does any other caller of VideoCache. No test should see a behavioural difference. A compile of the whole project, plus the existing cache dedupe-by-path and selection-toggle behaviour staying the same, is what to check.